The product-list helpers and related classes are still written in a Java-accessor style. They call `getStartDate()`, `getEndDate()` and `getSegments()` instead of using Kotlin properties. We want `EipPreview`'s date and segment checks expressed with idiomatic property access, so the codebase reads consistently and matches the broader Kotlin cleanup.

`EipPreview` decides `isActive`, `isAfterDate` and `isBeforeDate` from the optional start and end dates. It matches segments by checking whether any given segment is in its own segment list, and it reads all of these through getter calls. A missing start or end date leaves that side open. Because `?: true` and `?: false` supply the fallback, `isActive` with neither date is true, and the before/after checks with a missing date are false. I switch to `startDate`, `endDate` and `segments` and keep every null fallback exactly as it is, so behaviour does not change.

Inside `matchesSegments` the parameter is also called `segments`, so I must write `this.segments` for the instance list. A bare name would check the input list against itself. `CategoryList` has the same logic and needs the same edit. Elsewhere, the debug segments view model turns `getSegments()` into a property. Call sites of `isBetween` and `containsIgnoreCase` also change to match the reworked extensions. Those callers probably need a look too. Tests should pin the shadowing case: a given segment that is absent from the instance's list must return false, and an empty input must return false.